In the rejects list adapter, the accept-button handler holds the home circle code in a local variable with a long, misspelled, misleading name that suggests interstitials and rejection. It should carry a clear name that says it is the circle code, so the approval path is easy to read. Behaviour must not change.

The accept click handler in RejectsAdapter reads the "home_circle" preference, prefixes it with an empty string, and stores it in clickedcuurent_circle_apirejectrequestinterstitial. If checkForInternet reports connectivity, it passes that value with the item's username to approveRequest. Otherwise it calls noInternet. The name is misspelled. It also mentions "reject" and "interstitial", although the value is just the circle code sent to an approve call, so anyone reading it is misled about what it holds. I'm renaming it to circle_code, the same name I'm giving the home_circle value in MapsActivity. This is a pure rename. The empty-string prefix stays, which means a missing preference still becomes the text "null" as before.

It stays a var. Tightening it to val would be harmless but falls outside this cleanup. The only other use of the variable to update is the approveRequest argument. No test needs new assertions. The existing behaviour, approving with the stored circle code and username when connected and showing the no-internet notice otherwise, should stay exactly the same.